The main screen code, and a few related screens, use names that are misspelled or say the wrong thing. The array that remembers which lesson groups are open is called "expaned". In the promo dialog, the variable for the OK button is called "declineButton" and the one for Cancel is called "acceptButton", which is backwards. This makes the code harder to read and easy to misuse. The names should be spelled correctly and match what each thing does. Nothing the user sees should change.

In MainActivity, a Boolean array of 11 slots records which groups of the expandable list are open. onCreate sets slots 0 through 10 to false. The expand and collapse listeners write to the slot for groupPosition and skip any position of 11 or more. When the screen comes back, the list is rebuilt so favourite changes show up, and the groups marked open are expanded again. The array is named "expaned", a typo that makes every use look like a mistake. Further down, the dialog that points the user to the story app looks up R.id.dialogButtonOK and stores it in a variable called declineButton. It stores R.id.dialogButtonCancel in acceptButton. Both labels are wrong: the OK handler opens or installs the story app, and the Cancel handler closes the dialog.

The fix is to rename, not restructure. "expaned" becomes expandedGroups everywhere it appears, including the two comments that name it. The dialog variables become okButton and cancelButton, matching their resource ids and handlers. I could also fold the expansion state into a Set or key it by header title. But that changes behaviour and how state survives the rebuild, and this task is about readability. So the array, its size and every bound stay as they are. That includes the restore loop, which walks i from 0 to 9 while the listeners track up to index 10. That mismatch needs its own look and should not be hidden inside a rename.

The other screens get the same cleanup. In ExpandableListAdapter, "childPosititon" becomes childPosition, "infalInflater" becomes inflater, "_story" becomes story, and the long indicator variable becomes indicator. In TestActivity, initeTypeFromDB becomes downloadQuestions, iniAdListener becomes interstitialListener, showInitialAd becomes showInterstitialAd, and the local Score becomes score. ConfigActivity's underscore-prefixed helpers become addItemsOnCategories and addItemsOnNumberQuestions, and the click parameter becomes v. Every declaration and call site has to move together, or the build breaks.

All of these are locals, private members or private methods, so nothing outside each class should depend on them. I still need to search the project for the old names to be sure. That covers a subclass or BaseActivity calling one of the renamed TestActivity methods, and any reflection or layout onClick string. Comments that mention the old names need the same update, or they will point at something that no longer exists.

A test should show that nothing changed. Expanding a group, opening a story and returning should leave that group expanded as before. Collapsing should still be remembered. In the dialog, OK should still open or install the story app and Cancel should still close it. The test screen should give the same score text for the same answers. Beyond that, a clean compile with no remaining references to the old names is the main check.